The income category list on the master income screen drifts out of sync with what is stored. Reloading changes the rows the adapter shows from a background thread and never tells the adapter, so the screen can show stale rows or crash with an inconsistency error. Deleting a row while a search filter is active sends confusing update signals, and a category added while filtering never reaches the full list, so it vanishes when the filter is cleared. The visible list should always match the stored data, with or without a filter, and be updated only on the main thread.

Right now `fillData` clears `incomeMasterModelList` and refills it inside `fromCallable`, which runs on `Schedulers.io()`. That list is the same instance the adapter was built with, so the adapter's data changes on a background thread while the RecyclerView may be laying out. Nothing calls `notifyDataSetChanged` either, so the view is only correct if something else happens to redraw it. I want the callable to read the rows into a fresh `ArrayList` and return it, with the selected record still looked up in the same call. Then on the main thread I clear and refill `incomeMasterModelList`, notify the adapter if it exists, and only after that run `noData` and the `indexOf` lookup for `incomeId`, so that lookup sees the new rows.

Deleting is wrong when a filter is active. The code calls `notifyItemRemoved(masterPos)` for the full list, but the adapter shows `getMainList()`, so that index points at the wrong row in the filtered view. Then it also notifies `position`, which gives two removals for one row. With no filter both references are the same list, so `masterPos` equals `position` and only one notify fires. The existing comment explains why the second `remove` stays behind the reference check. The fix is to keep both removals as they are and send exactly one `notifyItemRemoved(position)`, since `position` is an index in the list the adapter shows.

Adding has the opposite problem. The new `IncomeMasterModel` only goes into `adapter.getMainList()`. When a filter is active that is a separate list, so the full list never gets the record and it disappears once the filter is cleared. I add it to `incomeMasterModelList` first, and to the adapter's list only when the two are different objects, so it is not added twice when unfiltered. The insert notification stays at the end of the shown list. Whether the new row should appear in a filtered view at all depends on the filter logic, which I still need to check.

Tests should cover these cases. A reload must notify the adapter on the main thread. Deleting while filtered must remove the row from both lists and fire one removal at the filtered position. Adding while filtered, then clearing the filter, must still show the new category. Adding without a filter must not create a duplicate.